The game card provider for item type 1 no longer matches the base provider or the game data it receives. It overrides members named itemType and layoutResId, and takes a TypedItem, but the shared provider base now exposes itemViewType and layoutId and passes MultiItemEntity. It also reads card fields and view ids that the other game providers no longer use. Bring this provider in line with its siblings so it compiles against the updated base and still renders the game card (icon, banner, name, subtitle, play count, rating).

Right now GameItemProvider2 overrides itemType and layoutResId and has convert(helper, item: TypedItem). It checks item.type against itemType, then, for a CardItem, fills views looked up by short ids like vl, u3, ahj, ahx, aio and s_. The values come from iconUrl, coverUrl, gameName, gameIntro, playCount, score and fullScore, and the images are loaded with load2. The sibling providers (GameItemProvider, GameCategoryItemProvider, GameStaggeredDelegate) now override itemViewType and layoutId. They use descriptive ids such as ivGameIcon, ivGameBanner, tvGameName, tvGameSubTitle, tvGamePlayNum and gameScoreRatingBar. They call load with error/placeholder arguments and read productName, simpleDesc, incomeStr, bannerUrl, star and starScore. This file is the one left behind.

I'll rename the overrides to itemViewType and layoutId, keeping the values 1 and R.layout.ej. The convert signature changes to take MultiItemEntity, and the type guard compares item.itemType with itemViewType. The CardItem check stays so that non-card entities are skipped. I map the bindings onto the same ids, the same card fields and the same load call the siblings use, keeping error = R.drawable.eu. That keeps every game provider reading the same model shape, rather than adding an adapter layer just for this class.

Some things still need a look. I have to confirm that CardItem implements MultiItemEntity, that its card type really has iconUrl, bannerUrl, productName, simpleDesc, incomeStr, star and starScore, and that the layout R.layout.ej defines the renamed ids. Otherwise getViewOrNull quietly returns null and the card renders empty. A test should bind a CardItem of type 1 and check that each view gets its text, images and score. It should also check that an entity with a different itemType leaves the holder untouched.